On the goods detail screen, tapping a picture in the top image carousel does nothing. Tapping one should open that carousel's pictures full-screen, starting at the one that was tapped. Buyers want to look at product photos up close.

In MGoodsDetail, the carousel's view factory builds a plain ImageView for each imageInfo. It sets CENTER_CROP and loads the image from the server through ImageLoaders, but it attaches no click handling, so a tap goes nowhere. There appears to be a full-screen viewer, MGoodsDetailImage, with IMAGEDATAS and PAGERPOSITION extras. The simplest fix is a click listener on each ImageView, created right where the view is made. There the listener can capture both the full list `l` and this picture's `imageInfo.index`, and pass them as a parcelable array list and a position. Handling clicks on the carousel container instead would mean working out which page is showing, which is harder.

The index has to match the tapped picture's position in `l`. The carousel may recycle or wrap views, so I still need to check how that index is assigned. A test should select the second page, click the visible child, follow to the new activity, and assert that its pager has two items and starts at position 1.